The settings screen shows two XPopup dialogs, the matcher turn-off warning and an info notice, through builder calls named `B(...)`. That name is unclear and probably does not match the XPopup builder's public API. Both dialogs should still open with a black navigation bar, using the library's documented builder method.

In GeneralSettingsActivity, both the `matcherWarningDialog` flow and the `infoDialog` flow build an `XPopup.Builder(this)`, call `.B(Color.BLACK)`, then `asCustom(...)` and `show()`. What `B` means is unclear. Given the black colour argument, it is most likely the navigation bar colour setter. The same pattern appears across many other call sites: `B`, `k0`, `g`, `t`, `A`, `p` and `o`. Those names even disagree with each other for the same intent, so the code probably does not resolve against the XPopup dependency.

The fix is to call `navigationBarColor(Color.BLACK)` by its real name. I will keep `asCustom` and `show()` as they are. I am not wrapping this in a helper, because each site only needs the direct builder call. The same renaming has to happen wherever these short names appear, including `g`/`t` becoming `asCustom` and the dismiss and keyboard flags. Any remaining short call, such as `w(false)` in another helper, still needs a look. To check the result, confirm that both settings dialogs show with a black navigation bar and that confirming the warning still calls `turnOffMatcher()`.